Employees (Funcionario) have no way to record a commission value today. We want each employee to carry a commission amount that can be stored with the employee and read back. That would allow sales-related features to take the employee's commission into account.

Funcionario is a JPA entity. It holds a list of ClienteFornecedor and string fields such as complemento and cpf, but nothing about commission. The plan is a single optional field, comissao, of type BigDecimal, with a plain getter and setter. BigDecimal fits monetary or percentage values better than double, since it avoids rounding drift. I am not adding mapping annotations, so the column name comes from the default mapping. The field stays nullable, because existing employees have no value and callers must treat null as "not set".

Other entities are moving to the "ecf" schema at the same time, and the database needs the new column on the funcionario table. Whether that comes from a schema update or a migration still needs a look. BigDecimal is probably already imported here; if not, it needs adding. Any screens or forms that edit employees will probably need a field bound to comissao. A test should persist a Funcionario with a comissao value and reload it unchanged, including the scale. It should also confirm that an employee saved without a value reads back as null.